The purchase screen's view model calls list and string helpers through unclear local wrappers: `collections.Lists.listOf` and `strings.StringChecks.isBlank`. It should call the standard Kotlin library functions directly, matching the rest of the app, so readers can see what each call does without tracing a wrapper.

In PurchaseViewModel, the billing launch builds the product-details list with `collections.Lists.listOf`. `validateAndLoad` checks the link input with `strings.StringChecks.isBlank`. Neither name makes clear what it is backed by. Other files are moving the same kind of calls over to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`: the onboarding slides, the mapper's blank checks, the download content-type test and the library store's empty list. I'll do the same here so this class reads the same way.

I'm using fully qualified names at both call sites instead of adding imports, so nothing else in the file has to change. `listOf` with one element should still produce a single-entry list for `setProductDetailsParamsList`. `isBlank` should keep treating whitespace-only input as blank, which sends `validateAndLoad` into its error path. The cast from `getValue()` stays as it is. I still need to check whether anything else uses the old helper classes. A test should confirm that blank and whitespace-only links still produce the error state, and that a billing launch passes exactly one product.